Calls from different threads can race on the lazily loaded set of installed packages in DeviceInfo. One thread may see a non-null set that is still empty or only partly filled, and so wrongly conclude that a package is not installed. Readers outside the lock must only ever see the complete set.

Right now the double-checked block puts a new empty HashSet into the static installedPackages field first. It then adds each packageName from getInstalledApplications(0) while still holding the DeviceInfo.class lock. A second thread does its first null check with no lock. It can find the field non-null before filling has finished and skip straight to reading a set that is half-built. On top of that, the field is not volatile, so nothing orders the writes into the set before another thread sees the reference to it.

My fix is to build the set in a local, fill it completely, and only then assign it to the static field. I also mark the field volatile so that publishing the reference happens-before any read of it outside the lock. I could instead take the lock on every call. That would work, but it makes every call pay for locking, and the double-check exists to avoid that cost. If a test is written, it should call this from several threads at once and check that every caller sees the full package list. Code elsewhere that reads installedPackages probably needs a look, to confirm none of it writes to the set after it is published.